Several model classes in the app, such as User, carry a public setter for every field even though nothing in the app calls most of them. These objects are filled from server responses and then only read. The unused setters make the classes noisy, show up as dead-code warnings, and suggest that the objects are meant to be changed after they are loaded. I want these model classes trimmed to what the app actually uses, keeping the getters and leaving behaviour unchanged.

Right now User exposes a setter next to almost every getter. That covers id, first_name, last_name, user_type, email, password, contact_no, join_date, designation, organization_code, organization_name, website, address, profile_photo, DOB, anniversary_date and employee_code. The fields are probably filled by a JSON mapper that writes fields directly rather than going through setters, so these methods look unused. The same pattern shows up in User_poll_options, Checkin_log_list, App_detail and Leave_requests. In Leave_requests I'm also dropping the user_id and description fields along with their accessors. ApplicationManager loses getFromDate and getToDate but keeps the matching setters.

In User, User_poll_options, Checkin_log_list and App_detail I'm deleting only the setters and keeping every getter. Views and adapters read these objects through the getters, so they have to stay. Making the fields final or adding constructors would be a bigger change, and it could break the reflective deserialization, which expects a default constructor and non-final fields. It is also worth checking the rest of User past getTotal_time before assuming those setters are dead too.

The main risk is a caller I haven't found. That could be code that builds a User by hand, such as a profile edit screen, a login cache, or shared-preferences restore, and calls setEmail or setProfile_photo. It could also be a mapper set to use setters. So I need to search the whole project for each removed name and check how the deserializer is configured before I remove anything. For tests, the project should compile cleanly. A sample user response should parse into a User whose getters return the same values as before. That is especially true for fields like DOB, whose uppercase name has to keep matching the JSON key.